The favourites expandable list adapter decides how it behaves based on which list it is showing, but it does this by comparing the list type to bare numbers: 4, 5 and 10. The comments repeat those numbers too, so neither the code nor the comments say which list is meant. Anyone changing the history, favourites or records behaviour has to guess. I want these checks and comments to name the list they refer to, the same way the plain station list adapter should. Behaviour must stay exactly the same.

Right now the adapter branches on `type` in several places. A child click calls `detectMediaState` and then writes to history unless `type` is 5 or 10. The same history guard appears again in the tap handler that opens the player. The star click toggles favourites unless `type` is 4. When it is 4, it calls `removeChild` first, then removes the station from the model and the view. `openPlayer` starts `RecordsPlayerActivity` when `type` is 10 and `StreamPlayerActivity` otherwise. `setStarState` makes the star and favourites area INVISIBLE, and shows the delete-record control, when `type` is 10. It also always draws the active star when `type` is 4. The comments say only "type 5", "type 10" and "type 4", so a reader has to know that 4 means favourites, 5 means history and 10 means my records.

The behaviour is fine. The problem is readability, and the risk that one spot drifts from another. The same literals carry the same meanings in the station list adapter, and `type` is passed on to `detectMediaState` and `removeFromFavouritesModel`. If those codes ever change, a bare number in one file would be silently wrong. I will compare against named values on `Constants`: `FAVOURITES_STATIONS`, `HISTORY_STATIONS` and `MY_RECORDS_STATIONS`. `Constants.ADD_TO_HISTORY` already lives there and this adapter already uses it, so list-type codes belong next to it. Those three constants must hold exactly 4, 5 and 10, or every branch here changes meaning. That is the first thing I will check.

I considered turning `type` into an enum. That would change the signatures of the adapters, `detectMediaState` and `removeFromFavouritesModel`, and probably the code that builds these lists. That is a much larger change than the problem calls for. Named int constants keep every call site and the stored `type` field as they are. I will rewrite the comments in terms of "the history list", "the records list" and "the favourites list" so they no longer repeat the numbers.

One trap: `setStarState` also calls `changeStarBackground((short) 10, icon)` and `changeStarBackground((short) 11, icon)`. Those 10 and 11 are star drawable states, not list types, even though 10 collides with the records code. They must not be replaced with `MY_RECORDS_STATIONS`; they stay literal. The check `type == ... && !isJustForSelect` in the else branch of `if (isJustForSelect)` is redundant, but I will leave it alone so this stays a pure renaming.

The same substitutions belong in the station list adapter. There the history guard also excludes `isMyChannels`, the favourites toggle and star drawing check for 4, and `openPlayer` and the INVISIBLE layout check for 10. Its later `type != 4` branch in the channel menu needs converting as well. Code that receives `type` and may compare it to literals probably needs a look too, such as `detectMediaState` in the media controller and `removeFromFavouritesModel` in the JSON parser. I will search the project for remaining `type == 4/5/10` comparisons so the codes are not half-named.

A test should pin down that nothing changes. Playing a station from the history or records list must not add it to history, while playing from any other list adds it once and never duplicates it. Toggling the star on the favourites list must remove the row, while on other lists it must add or remove the favourite. The records list must open `RecordsPlayerActivity` and every other list `StreamPlayerActivity`. In the records list the star must be INVISIBLE and the delete control shown, and the favourites list must always draw the active star. A small assertion that the three constants equal 4, 5 and 10 would guard the mapping cheaply.